The ad-related fields in LevelActivity have misleading names. The promo-logo listener is called mLogoLoadingListenerX, and the trailing "X" means nothing. The interstitial listener is spelled interstetialListener. Both names appear where the listener is registered with LogoAdUtils, in the comment above showAddButton, where the interstitial listener is attached, and where the logo listener is removed in onDestroy. MainActivity has the same misspelled interstitial listener and some vaguely named locals. I want these names to be correctly spelled and meaningful so the ad code is easier to read and search. Behaviour must not change.

LevelActivity keeps two listener fields. The first, mLogoLoadingListenerX, is a LogoAdUtils.LogoLoadingListener. It is passed to checkLink with 1 as showInterests, and onDestroy removes it through removeListener. The second, interstetialListener, is an AdListener that shows the interstitial once it loads. It is attached whenever the back-press counter hits 2, or when the counter is below 12 and (counter - 2) is divisible by 3. Neither name has a functional problem. The "X" suffix is unexplained noise, and "interstetial" is a typo that makes searches for "interstitial" miss the field.

This is a plain rename. I drop the suffix to get mLogoLoadingListener and fix the spelling to interstitialListener. I considered a wider rework, such as turning the counter logic into named constants or also renaming LevelActivity's counter, but that would mix readability cleanup with logic edits. I'm keeping to names only. The comment before showAddButton mentions the listener by name, so it has to follow the rename or it will point at a field that no longer exists. Registration and removal must use the same field. Otherwise onDestroy would remove a different object than the one checkLink registered.

MainActivity gets the same interstitialListener spelling. Its counter2 becomes backPressCount, since it only gates the first back press, and browserIntentAds becomes marketIntent, since it opens a market URI. These fields are probably package-private, so I still need to search the project for any other reference to the old names. A test has little to check beyond compilation. The interstitial should still load on the same back-press counts, and the logo listener should still be registered and removed as the same instance.